When I edit a scene, open an action, pick a new value and then cancel the dialog, the scene still ends up with the new value. Cancelling should leave the scene exactly as it was. Only a confirmed dialog should change its actions.

In the action listener of SetActionDialog, the picker callback checks whether the item already holds a QuecSceneActionModel. If it does, the callback writes the picked value and sub-name straight onto it. Items built from the metadata's action list share that very object with the list. So the write edits the metadata's entry right away, before and regardless of any confirmation. That is why a cancelled dialog still changes the scene. Only when no action exists yet does the callback build a fresh QuecSceneActionModel from the ModelBasic fields plus the picked value, sub-name and unit.

The simplest fix is to drop the in-place branch and always build a new action on each pick. That leaves the shared metadata object alone until the confirm path copies things back. I still need to check that the confirm path really takes the item's new action rather than the original entry. I also need to check that unit and sub-name carry over on repeated picks, since every pick now starts from ModelBasic. A test should edit an existing scene, pick a different value, cancel, and assert that the scene's saved action value has not changed.